The platform-views and spell-check method-call dispatch in ProxyHandler is hard to read. Its local variables carry meaningless names such as str, obj, obj2, str3, str4, str5, intValue, booleanValue and wrap, so a reader has to trace each one back to see whether it holds the method name, the raw arguments, a view id, a locale or the creation params. I want these locals to have names that say what they hold, so that reviewing and maintaining the channel handling is easier. Runtime behaviour, including error handling and which exceptions propagate, must stay exactly as it is.

The handler pulls methodCall.method into a local, calls getClass() on it so that a null method name throws NullPointerException before the switch is reached, and then switches on the string. Each case casts the raw arguments. "create" reads a map and builds a ViewCreationRequest from it. "offset", "resize" and "setDirection" read maps. "clearFocus" casts the arguments straight to an Integer and "synchronizeToNativeViewHierarchy" casts them to a Boolean. "touch" reads a positional list and "dispose" reads an id from a map. The spell-check branch reads a two-element ArrayList and passes both entries to initiateSpellCheck together with methodResult.

Nothing here is broken. The difficulty is readability. The names str, obj, intValue, wrap, str4 and str5 describe types at best, so the existing comments do most of the explaining. Renaming the locals to method, arguments, id, params, synchronize, locale and text makes each call site say what it passes. For example, ViewCreationRequest(id, viewType, ..., params) reads correctly without a comment, and initiateSpellCheck(locale, text, methodResult) states the order of the two list entries.

I'm keeping this to a rename only. I could restructure the switch, pull out a helper for the repeated IllegalStateException-to-error pattern, or merge the two "create" paths. Each of those would risk changing which exceptions are caught and which propagate. The comments make clear that this matters: only IllegalStateException becomes a channel error, a missing required key fails on unboxing with NullPointerException, and an unrequested fallback is thrown as an AssertionError. So I'm leaving control flow, casts, default values and the str.getClass() null check exactly as they are. I'm not touching the mode constants 1, 2 and 3 or the -2L sentinel either.

Scoping needs care. The hybrid and non-hybrid branches of "create" each declare their own id, viewType and direction. Since `hybrid` declares them inside its own block, those declarations sit in separate scopes, just as the two intValue declarations did before, so reusing id is fine. The spell-check branch sits in the same enclosing method as the platform-views switch. That is probably why the old code used obj2 and str3, to avoid clashing with obj and str. I'm naming them spellCheckArguments and spellCheckMethod rather than reusing method and arguments, so I don't have to work out whether the earlier declarations are still in scope at that point. I also need to check that id doesn't shadow a field or clash with another local elsewhere in the method, and that synchronize doesn't collide with anything. It isn't a reserved word, only synchronized is. The list and map locals keep their names, and so does arrayList.

Nothing outside these branches refers to the locals, so no other code has to change. The catch variables e13 through e18 stay as they are to keep the change narrow.

Tests should pin the behaviour down so the rename stays provably neutral. "create" with and without hybrid should produce the same ViewCreationRequest fields, including zeros for position and size in hybrid mode and mode 2 when hybridFallback is set. A missing "params" key should pass a null buffer. "clearFocus" and "dispose" should forward the id, and "setDirection" should forward both the id and the direction. The spell-check call should pass entry 0 as the locale and entry 1 as the text. An unknown spell-check method should still get notImplemented, and an IllegalStateException there should still come back as an "error" result carrying only the message.